MainActivity carries a fair amount of dead or noisy code. There are calls whose results are thrown away: TextUtils.isEmpty(categoryId) in two intent-handling paths, ListUtil.isEmpty on the selected course's list, and a bare string hashCode() in isFlavorNone. There are redundant casts on findViewById results, and there are throwaway local variables in the fragment-switching code. This makes the activity harder to read and suggests logic that doesn't exist. I want it tidied up with no change in behaviour. The same kind of cleanup applies to the ad activity's banner click handling.

Reading MainActivity, several statements evaluate an expression and discard the result. TextUtils.isEmpty(categoryId) appears right after categoryId and courseId are read from the intent, once in each of two intent-handling paths. In the second path there is also a block that, when selectedCourse is non-null, calls ListUtil.isEmpty(selectedCourse.getCourseList()) and ignores what it returns. isFlavorNone() hashes a string literal and then returns false no matter what. None of these affects control flow or state. A reader is likely to assume a branch used to hang off them, or that something is being checked when nothing is.

Before deleting them I check whether any could have a side effect. TextUtils.isEmpty is a pure check on a CharSequence and handles null. The hashCode of a string literal is pure. selectedCourse.getCourseList() is probably a plain getter on a Gson-deserialized bean, and ListUtil.isEmpty is probably a null/size check. Both are worth a quick look in the project to confirm, but I don't expect side effects. The null guard around selectedCourse existed only to protect that discarded call, so the whole if-block can go. The pendingTab == 9528 check and loadInterestCourses(showTag) stay exactly as they are. isFlavorNone keeps its signature and still returns false, so callers see no difference.

The casts in bindViews() and in the selected-bar update are the second category. findViewById is generic on current API levels, so assigning to a field typed LinearLayout, RecyclerView, FrameLayout, ImageView or TextView infers the type and the explicit casts are noise. I'm dropping the casts rather than switching to view binding. View binding would touch layouts and the rest of the class, which is far beyond a cleanup. Behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment.

In the fragment switch I'm inlining single-use locals. The courseListBean string is used only to fill bundle5, and the FindFragment and HomeFragmentTwo instances are used only to assign power. I'm keeping moduleHomeFragment and homeFragment as they are, because they are fields that get setArguments and may be referenced elsewhere. The order of operations inside each branch is unchanged, and so are the VdsAgent.onFragmentTransactionReplace calls. Templates 3 and 4 still get no arguments. I'm also leaving the comment above the defaultCourse switching logic. It says that logic expects courseId to be non-null, and since I'm not changing that code the note still applies.

The same pattern shows up in AdvertisementOneActivity. The banner click builds a ViewPagerBanner local only to pass it to the JumpParam constructor, so I inline that. The ViewPagerBanner import then becomes unused and can be removed. The recordAdEvent call and the thread that runs the jump stay put.

There's no new behaviour to test, so the aim is to confirm nothing moved. Building should catch any cast that inference can't satisfy. A smoke run that launches MainActivity, switches between the home and "my" bars, and exercises each course template should show the same fragments with the same arguments. Tapping an ad banner should still record the event and jump. Once the removed statements are confirmed side-effect free, the lint warnings about ignored return values and redundant casts should be gone.